The animation-state fields on StatsBlock are named posX, posY, extra, kindA and kindB. They actually hold the current action, the frame within it, a queued next action, a total tick count and ticks spent on the current frame. The misleading names make animation code hard to read and easy to misuse. Rename them to match what they hold.

In SpriteRenderer.advance, posX selects the animation sequence passed to getPieceIndex, and posY steps through frames until it passes byteTableA for that sequence. extra is a pending sequence that replaces posX on the next advance when it is zero or more. kindA counts every tick. kindB counts ticks on the current frame against shortTableD. None of these are coordinates or kinds. In TitleScreen.paintMap the code assigns posX to a variable called col and posY to one called row, which shows how easily the names mislead. I'll rename them to action, frame, nextAction, ticks and frameTicks. Putting comments on the old names would leave every use site just as confusing.

This is a pure rename, so no behaviour should change. Every reader and writer has to be updated: SpriteRenderer, CommandDispatcher, GameLogic, this screen's paintMap and paintHud, and StageTest, which sets the fields directly. Other files probably touch them too, so the compiler will catch any I miss. The existing StageTest, which places frame past the end of the animation, should keep passing unchanged. The col and row locals could also be renamed later.